The lock overlay view still goes through the old password/settings store and the old method names on the pattern and PIN widgets. The other lock screens, such as the self-lock activity and the lock window, are being moved onto the consolidated app list store and the widgets' current API. That leaves this view out of step with the rest: it reads the saved PIN and pattern, the hide-pattern preference and the "configured" flag from a different place. It also calls widget methods under names the rest of the code no longer uses. This view should use the same store and widget API as everything else, so unlocking, pattern hiding and the forgot-password entry behave the same everywhere.

Right now LockAppView gets all its persisted lock state from HistoryStore. The toggle for pattern path visibility, the popup menu's visible/invisible pattern label and the hidePath value written back all use HistoryStore.isActive() and HistoryStore.setEnabled. verifyPin compares against HistoryStore.getCachedData(), and verifyPattern compares against HistoryStore.getCachedJson(). The forgot-password area in the menu shows only when HistoryStore.isConfigured() is true. The widget calls are patternView.setState(2 or 3) for success and failure, and indicator.setFilledCount, clearIndicators and reset on the PIN indicator.

The other screens are moving onto AppList. LockAppWindow now sets lockMode from AppList.getStatus() and hides settings based on AppList.isConfigured(). LockSelfActivity checks the pattern against AppList.getCachedJson() and the PIN against AppList.getCachedData(). If this view keeps reading HistoryStore, the overlay and the self-lock screen could disagree on the stored credential or on whether the path is hidden. So I switch every store access here to the matching AppList method, keeping the same semantics: getCachedData for the PIN, getCachedJson for the pattern, isActive/setEnabled for path hiding, and isConfigured for the security question.

On the widgets, the other files show the PIN indicator's reset path is now clearInput(); LockAppWindow and LockSelfActivity both call it. In this view, the reset after a failed or finished PIN becomes clearInput(). The per-keystroke handler needs two distinct operations, not one "filled count" setter plus a clear. A non-negative pinNumber appends a digit through addDigit, and a negative value removes one through deleteDigit. That is more accurate than what the old names suggested, since a negative key means backspace, not "clear everything". On the pattern view, the success/failure feedback becomes setDisplayMode with the same 2 and 3 values. setPathHide stays as is. I keep the 200 ms delayed unlock notification and the success/failure flow unchanged.

I could leave HistoryStore in place and have it delegate to AppList. But that keeps two names for one store, and the other screens already import AppList directly. A direct switch is simpler and removes the confusion. Once nothing references HistoryStore, its import here goes. I should check the rest of the project for remaining callers before assuming it can be deleted.

Tests should confirm several things. A PIN equal to AppList.getCachedData() unlocks and a different one does not. A pattern equal to AppList.getCachedJson() sets display mode 2 and notifies unlock after the delay, and a mismatch sets mode 3. The visibility toggle flips AppList's enabled flag and the menu label consistently. The forgot-password area shows only when AppList.isConfigured(). For PIN entry, a digit key adds a digit, a negative key removes one rather than clearing, and a reset empties the input.